The contact picker decides by itself whether to offer "send to the typed number": it quietly adds a first row whenever the query passes its own phone-number check. The screens that use it cannot choose whether that offer appears or where it sits. Callers should decide this. Wherever a caller places a number-less entry for a typed query, the list should show the "send to number" row there, and it should add nothing on its own.

Right now `ContactAdapter` keeps an `offersNumber` flag that is true when `query` is non-null and `PhoneNumbersUtils.isValidString(query)` accepts it. When it is set, `getItemCount` adds one. `onBindViewHolder` draws position 0 as the offer row and shifts every other position down by one to index `conversations`. So the policy for when to offer the typed text is fixed inside the adapter, and the caller cannot control it. I want to invert this. The adapter shows exactly the conversations it is given. A conversation with `phoneNumbers == null` counts as the caller's placeholder for the typed query, but only when a `query` is present. That row keeps its current rendering: the `send_to_number` title, the query as summary, and a click that calls `numberClicked` with `PhoneNumbersUtils.normalizeQuery(query)`. Item count becomes `conversations.size` and the position offset goes away.

One edge case needs care. If `query` is non-null, any real conversation without numbers would now be drawn as the offer row. I need to check whether such conversations can reach this list. When `query` is null, a blank entry falls through to the normal binding with an empty summary. Every caller that relied on the automatic row probably has to insert the placeholder itself and reproduce the valid-number check if it still wants one, so those call sites need a look. Tests should check four things: the count matches the list, the placeholder binds and clicks as the offer with the normalized query, ordinary rows bind at their own positions, and a valid-number query with no placeholder adds no extra row.